The fragment subclasses that implement HasViews, such as RelaxationFragment_, no longer fit the view-lookup contract that HasViews now defines. They still expose a public findViewById(int) returning a plain View, and onViewChanged calls that name on the HasViews it receives, so the classes do not build against the current contract. I want RelaxationFragment_ and its sibling fragments to satisfy the current HasViews method again. Lookups must still return null whenever the content view is absent, and every field binding and click listener must behave exactly as before.

Today RelaxationFragment_ overrides a public findViewById(int) that returns null when contentView_ is null and otherwise delegates to contentView_.findViewById(id). The comment on it says the null between onDestroyView and the next onCreateView is intentional, and onViewChanged depends on it. onViewChanged takes a HasViews and calls findViewById on it to fill about a dozen fields: layout_recommend, layout_rule, tv_weekday, lv_Path and others. It then looks up layout_rule, layout_recommend, ll_cityTime, ll_cityStart and layout_hot again to attach click listeners, but only when the lookup is non-null.

The problem is that HasViews now declares its lookup as internalFindViewById, a generic method, <T extends View> T internalFindViewById(int id). This class's findViewById no longer implements anything from the interface. Its @Override probably still compiles only because a same-named method exists elsewhere in the hierarchy, not because HasViews has one, and I still need to check that. Meanwhile the interface method stays unimplemented, and every hasViews.findViewById call in onViewChanged no longer resolves against HasViews. The lookup needs to move onto the interface's method with the interface's exact signature.

I could keep findViewById and add internalFindViewById as a thin delegate to it. That leaves two public entry points doing the same job. It also keeps an overriding public findViewById on the fragment, which may shadow or clash with whatever findViewById the fragment base class offers. I would rather rename the method outright and match the generic signature exactly. I keep the body as it is, the ternary on contentView_ that returns null or delegates to contentView_.findViewById(id). That inner call goes to the View itself, not through HasViews, so it keeps its name. Its result has to be assignable to T, which probably relies on the platform's View.findViewById being generic. I should confirm that against the compile SDK.

In onViewChanged, every hasViews.findViewById call becomes hasViews.internalFindViewById. That covers both the field assignments and the five lookups that guard listener registration. I'll keep the explicit casts such as (LinearLayout) and (MyListView), even though the generic return would allow inference. Keeping them means each field's type stays obvious and the binding code keeps its shape. The local "View view = ..." in each listener block simply infers T as View. I'll keep the null checks around the listeners and the comment explaining them.

The edge cases are about null. Before onCreateView, and after onDestroyView clears contentView_, the new method must still return null, so onViewChanged leaves fields null and attaches no listeners. A layout that lacks one of the ids must also still yield null for that id rather than throwing. Neither behaviour changes as long as I keep the ternary. The same rename is needed in RailwayFragment_, MeetingFragment_ and CityFragment_, which share this pattern. It is probably needed in other HasViews implementers too, and I still need to search for them. Any caller elsewhere that used a fragment's findViewById through HasViews also needs a look.

A test should pin down three things. After the view is created, the fields are bound, including lv_Path as a MyListView. Clicking layout_rule, layout_recommend, ll_cityTime, ll_cityStart or layout_hot still reaches its handler. After onDestroyView, internalFindViewById returns null rather than a view from the destroyed hierarchy.